In the downloading list, picking rows for batch delete goes wrong when downloads start or finish while the pick is in progress. A row that finishes makes the rows below it move up, but the picks stay where they were. So confirming the delete can remove the wrong download, or miss the one the user picked. Picks should follow their rows, and rows that arrive mid-pick should start unpicked.

In IsDowningFragment's broadcast handling, an update for an unknown url appends a new Downs row to mDataList. A finished url removes its row with mDataList.remove. The picks, though, live in IsDownAdapter.getIsSelected(), keyed by list position, and neither path touches that map. An appended row gets no entry, or inherits whatever an earlier row left at that index. After a removal, every row below the removed one moves up a position while its pick does not. In the case I care about, the user picks the second row and the first row then finishes. The pick stays at index 1 while the picked download is now at index 0, so the delete misses it.

Rebuilding the whole map on each broadcast would wipe the user's picks, so I keep them and adjust by hand. On append, I put false at the new last index. On remove, I note the index first and then copy each later pick down by one. The last key is left stale, but the append path now overwrites it. That shift loop reads get(i + 1), which may return null if no entry exists, so that still needs a look. The test inserts a thread row for the pdf. It enters clear mode between two updates, picks "2. 项目管理讲义.temp", finishes the docx, and confirms. Then it asserts the pdf's thread rows are gone.